StudentAttendanceTime beans carry no data. The constructor ignores the persistence key it is given. Every getter returns a fixed false or null: arrival indicator, excused indicator, time, reason code, student attendance OID and the parent StudentAttendance. The setters do nothing, and clone returns null. So arrival and departure times recorded against a daily attendance record can never be read, changed or copied, and anything that navigates from a time entry to its attendance record gets null. The bean should store and return its column values, resolve its parent, honour its persistence key and clone properly, like the other attendance beans.

At present StudentAttendanceTime is a shell. The constructor takes a BeanManager.PersistenceKey, discards it, and calls super with a null cast to that type. The cast is there only to choose the right X2BaseBean overload. The getters getArrivalIndicator and getExcusedIndicator return false. getTime, getReasonCode and getStudentAttendanceOid return null, and so does getStudentAttendance. The five setters have empty bodies. clone returns null, and getNewChildren returns null. clearNewChildren, copyMemberValues and updateChildToParentReferences do nothing. A bean built by the framework therefore has no persistence key and loses every value written to it.

The cause is the same in StudentAttendance, StudentBatchAttendance and StudentPeriodAttendance, which I'm fixing alongside. Each accessor ignores the COL_ constants the class already declares and never touches the X2BaseBean field storage. The fix is to route everything through that storage, exactly as the sibling beans now do. The constructor forwards persistenceKey. Scalar getters call getFieldValue with the column constant. The parent getter calls getParent(StudentAttendance.class, COL_STUDENT_ATTENDANCE_OID). Setters call setFieldValue. The lifecycle overrides delegate to super, and copyMemberValues calls copyValues(source). I could keep shadow fields or hand-written copy logic in this class. That would duplicate state the base class already tracks for dirtiness and persistence, and it would break the pattern shared by the other attendance beans, so I won't.

Getting the boolean indicators right takes care. The accessor returns a primitive boolean, and a column that was never set would give a null Boolean. Unboxing that would throw, so I use the getFieldValue overload that takes a default of Boolean.FALSE. An unset arrival or excused indicator then still reads as false, which matches what callers see today. The existing comment on getArrivalIndicator stays true: true means arrival, false means departure, and ARRIVAL (0) and DEPARTURE (1) are a separate int encoding that must not be compared with the boolean. I keep that comment, because real values now flow through and the mix-up becomes possible.

clone now returns super.clone(), still typed as Object, so callers cast it back to StudentAttendanceTime as the comment says. getNewChildren returns the base class collection instead of null. This matters if the broker iterates it during save, since a null there would probably fail. I should also check whether anything already calls getStudentAttendance on these beans. Today it always returns null, so callers may guard against null or work around it, and those paths will start seeing real parents.

No new columns are needed, since the COL_ constants already exist. The sibling bean files get the same treatment at the same time. StudentAttendance also gains imports of StringUtils, ArrayList and Comparator for its own logic, which doesn't affect this class.

Tests should do several things. Set each field through its setter and read it back, covering arrival and excused indicators, time, reason code and attendance OID. A freshly built bean should report false for both indicators rather than throwing. The persistence key passed to the constructor should be the one the base class holds. A clone should be a non-null StudentAttendanceTime with equal field values. With a broker, a time entry whose OID points at a saved StudentAttendance should resolve that parent through getStudentAttendance, and an empty OID should return null without error.